The market remote data source has renamed its parameters to shared names: `pageSize` instead of `size`, and `id` or `type` instead of entity-specific ids. The exchange news paging source still passes `size = 20` to the three exchange news calls, so it no longer compiles. It needs to match the new names so the news tabs keep loading 20 items per page.

ExchangeNewsPagingSource chooses among three data source calls based on `tab`: getExchangeOfficialChannels, getExchangeMediaNews and getExchangeNegativeReports. Each gets the 1-based `page`, which falls back to 1 when `params.key` is null, and `size = 20`. The data source now names that argument `pageSize`, as getExchangeNewsUpdates already does. Because Kotlin named arguments have to match the declaration, these call sites break. I'll rename the argument at all three calls and keep the value at 20, so the page size and the paging keys stay the same.

Two other approaches are possible. Passing the arguments by position would hide the mismatch, and adding an alias parameter would bring back the naming split the refactor is removing, so I'll do neither. Other callers such as ExchangeDetailViewModel and the comment view model are being updated to `id` and `type` in the same pass. A build of the module is the main check. A paging test could also confirm that each tab requests page 1 with a page size of 20 on the first load.